In the tab pager views, local variables and parameters have meaningless numbered or temporary-sounding names, such as layoutParams2, lp0, tab1, listener1, beans2 and topMarginTemp. This makes the layout and tab code harder to read. They should get descriptive names, and behavior must stay exactly the same.

In MTabPagerView2, the method that fills llTabLeft reads the tab layout's params, casts them to ConstraintLayout.LayoutParams, and sets width and height to WRAP_CONTENT before returning the container. The local holding those params is called layoutParams2 only because layoutParams is already taken for the left container. The number says nothing about what the variable holds. I'll rename it tabParams. That matches the same block in MTabPagerView1, which currently uses lp0, and the LinearLayout case in MTabPagerView, which uses layoutParams1. All three will then read alike.

This is a pure rename. The cast, the values assigned, the setLayoutParams call and the returned view all stay as they are. Nothing else in this method uses the old name, so there is no clash and nothing else to update. No new test is needed. Existing behaviour should hold, and a compile plus a quick check that the tab still wraps its content is enough.